No test checks that the startup flow actually sends its analytics events. We need coverage showing that going from the splash screen to onboarding logs both the country-load event and the onboarding-start event. Otherwise a regression in event reporting would go unnoticed.

StartJobsTest drives the start flow through ProgramHost, but no test in it looks at analytics. The FirebaseAnalytics object in the test build exposes loggedEvents, which I can read as a list of pairs whose first element is the event name. I fetch it with getInstance(MainApplication.getInstance()) and clear it before launching SplashActivity. It is probably shared across tests, so events from earlier runs could otherwise satisfy the check. I then wait with ProgramHost.runUntil(20) until OnboardFragment appears, so the splash work has finished. If onboarding never shows, the first assertion fails clearly.

I check that "ev2_load_country" and "ev2_start_onboard" are both present, not an exact list or order. Other events may fire along the way, and their ordering is not something I want to lock in. The list of logged names goes into the failure message so a failing run shows what was actually recorded.